Redundant casts are scattered through the fingerprint code. The provider wraps `uri.getPathSegments().get(1)` in `(String)` even though the element is already a String, and similar no-op casts appear elsewhere. They add noise and trigger redundant-cast warnings. The casts should be dropped with no change in behavior, so the code reads cleanly and builds without those warnings.

In this provider, `notifyChange` and the selection-building switch both read the row id from `uri.getPathSegments().get(1)`, and each wraps it in `(String)`. `getPathSegments()` returns a `List<String>`, so the element is already a String and the cast does nothing. In `notifyChange` the value goes into `FileIoUtils.parseLongOrDefault(-1L, ...)`. In cases 2, 4 and 6 it is concatenated into `"_id="` and passed to `appendSelection`. Those cases fall through on purpose to 1, 3 and 5 to pick the table and projection map. I keep the fall-through exactly as it is and only drop the casts.

The same cleanup fits the related code: `String[]` casts on values that are already arrays, `SparseArray` casts on `entries`, `(int)` and `(float)` casts on values that already have those types, and `(String)` casts on fields that are probably declared String. For each one I check the declared type first, because a cast that actually narrows a type is not redundant. Once the `SparseArray` casts are gone, that import has no users and goes too. No test should see a difference. Existing provider query and notify tests with id URIs should pass unchanged, and the build should compile with no new warnings.